The sleep timer misbehaves in several ways. The countdown runs on a background thread, so it races with the main-thread state changes and stops playback off the main thread. Episode timers compare against the style's default count rather than the episodes actually left. After the manager is released, later callers still get the dead instance, so its timers never run. Switching a preset time timer back on after it has run out does nothing. The timer should count and stop playback on the main thread, honour the remaining episode count, recover after release, and restart presets from full length.

Right now timerScope is built on Dispatchers.Default, so the loop in startTimeBasedTimer decrements remainingSeconds, reads isTimerEnabled and calls handleTimeUp, and through it executeStop, on a worker thread. The comments even say so. Everything else that touches those fields, such as the enable toggle and the episode check, probably runs on the main thread, and the class already holds a main-looper Handler. So the fields are shared across threads without any guard, and stopping the player from a background thread is asking for trouble. Moving the scope to Dispatchers.Main puts the whole countdown on one thread. delay does not block, so a one-second tick on Main costs nothing, and cancelling timerJob still ends the loop inside delay. I prefer this to adding locks or volatile fields, and to posting only the stop through the handler, because one thread removes the race entirely.

In the episode logic, targetEpisodes comes from PlayerSleepStyle.getEpisodes(sleepStyle), which is the style's fixed count. The value that actually tracks what the user set and what is left is remainingEpisodes, so the comparison against expectedCount should use that. I still need to check that remainingEpisodes is filled in wherever an episode style is chosen. Otherwise the check would compare against a stale or zero value.

release cancels timerScope and clears onTimerStateChanged, but it leaves the singleton reference alone. A cancelled scope's launch gives back a job that is already cancelled, so any caller that gets the same instance afterwards can never start a timer again. Clearing instance under the companion lock, and only when it still points at this object, lets the next getInstance build a fresh manager without wiping out a newer one. I should confirm that getInstance takes the same monitor.

When the timer is switched on again for a time style and remainingSeconds is already 0 or below, the loop condition fails right away and nothing happens. For preset styles I reset remainingSeconds to getMinutes(sleepStyle) * 60 before starting. CUSTOM_MINS stays as it is, since there is no preset length to fall back on, and I update the comment to say so. Tests should cover several things. Re-enabling an expired preset restarts it from its full duration, and CUSTOM_MINS at 0 does not fire. The episode stop triggers at remainingEpisodes. A getInstance call after release returns a new, working object. And handleTimeUp runs on the main looper.